Three SDK version checks in this utility file compare Build.VERSION.SDK_INT against bare integers (28, 31, 26). Readers have to recall which Android release each number means. These checks should state the release they guard by name, so intent is obvious and lint and review tools recognise them. Runtime behaviour must stay exactly the same.

Three helpers gate on the platform level. createHandler uses Handler.createAsync when SDK_INT is at least 28. createTypefaceResolver reads the font weight adjustment through FontWeightAdjustmentHelperApi31 when SDK_INT is at least 31, and uses 0 otherwise. createAutofillNode returns an AutofillIdCompat from view.autofillId when SDK_INT is at least 26, and returns null otherwise. The logic is correct. The problem is that magic numbers hide which release each branch targets, and the comments near two of them only partly make up for it.

I will swap each literal for its named constant in Build.VERSION_CODES: P for 28, S for 31 and O for 26. These are compile-time constants with the same values, so every comparison keeps its >= direction and its exact threshold, and the else paths do not change. I leave the comments alone because they still read correctly. I am not adding a wrapper helper, since that would add indirection for a purely cosmetic cleanup. No test is needed beyond the existing builds. If anything guards these helpers, it would check the branch taken just below and at each threshold, and that result should not change.